The init result codes are bare numbers scattered across the SDK. YqSdkMgr's unsupported-SDK shortcut reports 1, GameActivity starts the game only on 1, and YqPlatform reports 2 on an exception. Producers and consumers should share one named definition of success and failure, so they cannot drift apart and the meaning is clear.

When checkIsSupportSDK() fails, YqSdkMgr calls isdkCallback.onResult(1, "") straight away and returns. It never initialises the platform, but the game still starts, because the GameActivity callback only checks whether the code equals 1. YqPlatform.init sends 2 when doInit throws. Each side has to know the other's number, and nothing ties them together. I'll use ReturnData.SUCCESS and ReturnData.FAIL from com.selvinex.sdk.model, which are probably 1 and 2, in all three places. I prefer that to documenting the numbers in comments, because comments would leave the duplication in place. The behaviour should not change, so the constant values still need a check against the literals they replace.

The fallback for an unsupported SDK stays as it is. It reports success without initialising anything. Other onResult callers and listeners, such as MyResultListener, may still pass literals and deserve a look. A test should cover two cases. With an unsupported SDK, the callback receives the same value that GameActivity compares against. An exception thrown in doInit produces FAIL along with its message, which may be null.